The reader's shared utility routines are called from many places through one catch-all helper class. That class mixes engine-setup calls, such as first-time RMSDK initialisation, font weight, justification and native margins, with view and selection utilities and the credential hash lookup used when unlocking content. Callers in the book loader and elsewhere should reach these routines through the reader's consolidated utility helper instead, so there is one home for them. Nothing the user sees should change: book opening, settings restore, margin changes and unlocking must behave exactly as they do today.

Today `LoaderLib` sets up the engine through static calls on `ReaderHelper`. When settings are being restored or the activity is on its first run, it calls `initRMSDKForFirstTime` with the background colour, the title font colour and a line spacing. That spacing is fixed at 100 when publisher defaults are on and comes from the user's preferences otherwise. It then sets font weight and justification before the font size, and sets native margins whenever publisher settings are off, both in the reopen path and in the general settings path. On unlock failure it gets `ccHash` from `getDrmHashFromUserCreds`, passing whether the book is really a PDF, whether it is encrypted, and the stored user name and card number.

I want every one of these calls to go through `com.bn.nook.reader.util.Helper`. The same routines are used from `BookHandler`, `CurlManager`, `ReaderMainView`, `NavigationManager` and `CredChecker`, and they should all point at one place. I am only changing the class the calls go to. Arguments and call order stay as they are, including font weight and justification coming before `setFontSize`. Wrapping the old class or keeping it as a forwarding layer would leave two ways to reach the same code, so I update the callers directly. I leave the `ReaderHelper` import where it is for now. These files probably still use it for routines that are not moving, but I need to check each file before deciding whether the import can go.

The overloads need care. `setNativeMargins` is called with only the activity here and with an activity plus a margin size in `BookHandler`. `setFontWeight` takes the preferences object here but a plain font weight in `BookHandler`'s font-weight path. `Helper` must provide both forms of each with the same semantics, or calls could bind to the wrong overload or fail to compile. The same applies to the other moved routines: `removeFromParent`, `isShareable`, `getHighlightedText`, `getHighlightedTextForSharing`, `isEmailValid`, `isInBox`, `getNoteIcon`, and the credential button ID getters used by `CredChecker`. Any file not yet updated that still calls these on `ReaderHelper` has to be found, or both classes will end up carrying the code.

A test should cover the first-time path both ways: with publisher defaults on, initialisation gets a line spacing of 100; with them off, it gets the preference value. It should check that margins are applied only when publisher settings are disabled. It should also check that a failed unlock still asks for the hash with the same four inputs in the same order. A build with no remaining references to the moved methods on the old class would confirm nothing was missed.